Several action classes that open search screens create a temporary local variable only to hand it on straight away, either into a request attribute or as a return value. This leaves clutter and, in the search actions, a now-unneeded import. We want this cleaned up so the code is easier to read, with no change in behaviour.

In AbrirPesquisarSugestoes.executar, when the "sugestoes" request attribute is null, the code builds an empty ArrayList of SugestaoDTO, stores it in a local typed as Collection, and immediately passes that local to req.setAttribute. The local adds nothing, and its declaration is the only reason java.util.Collection is imported. I'll pass the new ArrayList straight to setAttribute and drop the import. The same pattern exists in the alunos, tipoDesempenhos and tiposDesempenho search actions, so I'll clean those up too. FactoryTermo.getTermo has the same issue with its return value, so it should just return the cast instance.

Behaviour must not change. setAttribute takes an Object, so the static type of the value never mattered, and the attribute still gets an empty list only when it is null. If there are tests, they should confirm that an absent attribute becomes an empty list and an existing one is left untouched.